In the realtime machine board view model, the block that builds the machine status rows uses six locals named resp1 through resp6. Nothing in those names says which state each one holds. The only clue is the order of the assignments and the status numbers, which makes the code easy to misread when someone changes or reorders it. The locals should have names that say which count each row carries: total, machining, mould change, to be started, not scheduled, not in time. Behaviour must stay exactly the same.

When statusType is true, the callback creates six MdlMachineSizeState objects. For each one it sets machineSize from the matching quantity field on resp (allQty, machiningQty, mouldQty, beStartQty, notScheduledQty, notInTimeQty), a statusName from a string resource, and a status from 0 to 5. It adds them to a list in that order and posts the list through uc.machineStatusEvent.postValue. The locals are called resp1 to resp6, which sits awkwardly next to the outer `resp` they read from. A reader has to line up four separate groups of assignments by index to work out that resp3 is the die-change row. That is where a mismatch, such as giving a row the wrong quantity, could slip in without anyone noticing.

I rename each local after the quantity field it carries: allState, machiningState, mouldState, beStartState, notScheduledState, notInTimeState. Matching the field names makes each line read as a clear pairing, for example mouldState.machineSize = resp.mouldQty. I considered going further, for example a helper that builds a state from a quantity, a label and a status, or a table-driven loop. That would change the shape of the code and raise questions about how statuses get assigned. The stated goal is only readability, so a pure rename keeps the risk close to zero and keeps the review easy. The existing comment about status running 0 to 5 in row order still holds and needs no edit.

Nothing else needs to change. All the uses are local to this block, and the new names do not clash with anything in scope as far as I can tell. They are distinct from `resp` and from `resps`. The order of the add calls, the status values, the string resources and the postValue call all stay the same, so consumers of machineStatusEvent see an identical list.

A test, if there is one around this view model, should pin the output and not the names. When statusType is true, it should check that the posted list has six entries in order. Each entry should have status 0 through 5, the machineSize from the matching quantity field, and the matching label. That same test would catch any accidental swap made during the rename.